Rotating the image by dragging works the first time, but once it has been rotated, the next drag pivots around a wrong point. The image jumps or spins erratically instead of turning around its own center. Every drag should rotate smoothly about the image's true center, whatever angle it already has.

On ACTION_DOWN I fix centerX and centerY once, and getAngle reuses them for every move of the drag. The current code takes ivEdit.getLocationOnScreen and adds half of getWidth and getHeight. The catch is that getLocationOnScreen maps the view's origin through its own transform. Once ivEdit carries a rotation, or a scale, that origin is the transformed top-left corner, not the layout corner. Adding half the untransformed size to it gives a point that is off the real center, and the error grows with the angle. That is why the first drag is fine and later ones drift.

My fix is to take the parent's screen location and add ivEdit.getX() and getY(), which are left and top plus translation, and then half the size. With the default center pivot, that point stays the same under the view's own rotation and scale. This still assumes the parent itself is not rotated, and the int cast of getX loses a sub-pixel fraction, which is acceptable here. A test should rotate the image to some angle such as 90°, start a new drag, and check that the computed center matches the unrotated center.